The tribe settings screen has no test coverage for what a member sees and can do there. The suite should prove that a member who opens settings from the tribe home's more icon sees the tribe's category, name and validity. It should also prove that the info, card and share rows open the right screens with the right data, and that leaving after confirming closes the home and drops the membership. The owner should be refused with a message and stay a member. This matters because regressions here would silently break membership handling.

Right now the tribe test class covers creating, joining and paying, and the join flow ends by checking that the home activity starts and that the server lists the user as a member. Nothing drives the settings screen. Membership after a join is checked too, beyond the activity landing on the home. That stays true at the end of that test too.

For settings, the entry point a user has is the more icon on the home, iv_tribe_home_more. Clicking it before the home has loaded its header probably does nothing useful. So I'll write a small helper that waits until home.presenter.tribeHome is non-null, clicks the icon, and launches TribeSettingsActivity from the next started intent. Both new tests share it.

The member test sets up an owner and a tribe named "Anglers", signs in a second user, and makes that user a member. It does this by putting the user's id into TribeEndpoints.members for that tribe, named "Fisher". That seems to be the fake backend's membership map, and seeding it directly is cheaper than replaying the whole join and payment flow. On settings I'll pin the info label to "Culture", the card label to the tribe name, and validity to "永久" for a tribe created without a fee. The "Culture" category is whatever the fake server's addTribe defaults to, which I still need to confirm.

The info row is started for a result, so I read it with getNextStartedActivityForResult. I check it targets TribeInfoActivity and that its "Tribe" extra is JSON containing the name. The card row should start TribeCardActivity. The share row goes to a ShareActivity in another module, so I compare the class name as a string rather than importing it. Its "Share" extra deserializes with Gson into ShareParameterModel. The parameter must be the deep link with TribeName, an empty Avatar since none was set, and TribeId. Getting that string exactly right is the point of that assertion. Then leaving goes through the iOS-style dialog's positive button from the base module's resources. After that the home activity must finish, a "Left the tribe" toast must appear, and the server must no longer list the user. The tribe view for that user must report is_join "0", so a reopened home shows the join state rather than stale membership.

The owner edge case matters because the backend presumably rejects an owner leaving. The test signs in, creates a tribe as that user, confirms leave, and waits for the toast "The owner can't leave the tribe". It then asserts the home is not finishing and that membership is unchanged. I wait for the toast rather than asserting immediately because the request is asynchronous.

Supporting this probably needs work beyond the test. The fake server needs a leave endpoint that enforces the owner rule and updates is_join in tribe views. The app probably also needs the settings screen to finish the home on a successful leave. I'll check the existing helpers and extend what's missing.